Restoring a User from a Parcel crashes whenever one of its optional fields was null when it was written: userId, email, provider, uid, membershipType, homeCityId, mobileNumber or homeCityName. These values are routinely missing from the server, so passing a user between screens or surviving process restore fails with a NullPointerException. Unparcelling should bring those fields back as null instead of throwing, the same way the other parcelable models are meant to behave.

Right now the User parcel constructor reads each field with readValue and casts the result to a non-null Kotlin type. When writeToParcel wrote a null, readValue returns null, and a cast such as "as Int" or "as String" throws a NullPointerException at that read. For userId, email, provider, uid, membershipType, homeCityId, mobileNumber and homeCityName I make the cast nullable, which probably matches how those properties are declared. The read order stays as it is, because writeValue writes a type tag per entry and a null takes its own slot, so the remaining reads stay aligned. The comment below these reads still matters: a nullable cast does nothing about a mismatched boxed type, so a Long written for an Int field still throws ClassCastException.

I leave isActive, createdAt, updatedAt, firebaseKey, uSerial and the Boolean flags on non-null casts, so a null in any of those would still throw; whether they can actually be null needs a look. The same pattern exists in Subscription, ApiResponse, PageData, Transaction, UserResponse and Complaint, and they get the same treatment. In UserResponse, user and authenticationToken keep non-null casts. A test should write a User with each of these nullable fields set to null, read it back through CREATOR, and check that those fields come back null while every other field keeps its value.